The developer menu's environment switcher offers no environments in this build, so it cannot send the app to the backend replacement that runs on this machine. I want the local environments reachable from that menu, pointing at the running local server, so the switch can be exercised in tests.

Right now LocalBackend.pointAppAt starts the seeded BackendServer lazily and pushes its base URL into every AppConfig host setter: api, user, mini, wealth, web, report, cooperation, message and amc. That covers the app's cached hosts. The developer menu builds its environment list from a separate source, the host list in the build settings, and it knows nothing about this URL. If I change that list so the local environments read an `app.localBackend` system property, then pointAppAt has to set that property as well. The alternative is to let the build settings reach into LocalBackend, but that would tie production config to test code.

I set the property before the AppConfig setters run and keep those setters as they are, so nothing that reads the hosts directly changes. The hosts list should be a getter, not a constant, so it picks up the property when the menu reads it rather than when the class loads. Without the property, the local entries probably get an empty host. A test should open the developer menu through Settings and switch environments. It should then check that the app restarts and the old access token is gone, and that the subscribe row still opens its dialog.